The generated binding classes for the progress and seek bar screens, and the other binding classes like them, call the data binding and lifecycle runtime through short, unclear names such as c(), j(), e(), m(), q(), n(), d(), e_2 and u_2. These do not match the public androidx API, so the bindings are hard to read and cannot be checked against the real library. They should use the standard data binding and LiveData API names while keeping their behaviour the same. The seek bar field they touch should also match the name the shared SeekBarBinding base declares.

Right now ProgressBindingImpl2 takes an androidx.databinding.e_2 in its constructors and builds its component array with ViewDataBinding.i(bindings, root, 4, null). It ends the constructor with m(), overrides c(), j() and e(), and in setViewModel it calls a(2) and super.m(). Inside c() it registers its two LiveData sources through q(0, …) and q(1, …), reads values with d() and unboxes them with ViewDataBinding.n(…). The dirty-flag logic is fine: 0x1 for playbackFlag, 0x2 for getVolumeLive(), 0x4 for a new view model, and 0x8 for the first pass. The masks 0xd and 0xe pick which views refresh. Only the names are the trouble. I can't tell at a glance which framework hook each one is, and the class comments say j() and c() as if those names meant something.

So I'm mapping each call onto its public counterpart. e_2 becomes DataBindingComponent. i becomes mapBindings, which takes five arguments, so I pass null for the includes and null for the id table, since this layout has neither. m becomes requestRebind, c becomes executeBindings, j becomes onFieldChange and e becomes hasPendingBindings. a becomes notifyPropertyChanged, q becomes updateLiveDataRegistration, n becomes safeUnbox, d becomes getValue, and u_2 becomes MutableLiveData. I could keep the short names and add a thin adapter layer that forwards them, but that keeps two vocabularies alive and hides the overrides from the compiler. Renaming directly lets @Override confirm that each method really overrides the library one.

The field this.seekBarVolume becomes this.seekBar. That only compiles if SeekBarBinding declares seekBar, so the base class has to change along with this file. ProgressBindingImpl shares that base and needs the same rename. The other binding classes need the same API rename too, including ExerciseResultBindingImpl and ResultBinding, which pass their own id tables as the fifth mapBindings argument. Imports also change: this file gains DataBindingComponent. I'm leaving the l1.a_2.a(…) text setter calls alone because they are not part of this rename, though what they are is still unclear and needs a look later.

The behaviour has to stay the same in every case. safeUnbox turns a null Integer into 0, just as the comments describe. A null view model, a null LiveData or a null value therefore still gives setMax(0), progress 0 and TimeFormatter.format(0). I keep the playbackFlag read and its cast exactly as they are and change only the type name, so nothing new is coerced. The setProgress guard stays, so the seek bar only moves when getProgress() differs. notifyPropertyChanged(2) keeps the same id that a(2) passed. Slot numbers 0 and 1 must stay aligned between updateLiveDataRegistration and the onFieldChange switch.

The comments need updating too. The file header, the mDirtyFlags note, the constructor note about the 2 passed to super, the onFieldChange doc and the setViewModel doc all name the old methods. I'll reword them to name executeBindings, onFieldChange and updateLiveDataRegistration so they don't point at methods that no longer exist.

A test should pin down the flag routing with the new names. Right after construction, hasPendingBindings is true, and the first executeBindings fills all three views. A playbackFlag change (bit 0x1) refreshes only the maximum and the title, and leaves the progress and value text alone. A volume change (bit 0x2) does the reverse. setViewModel with null yields 0 for both and formats 0 into both texts. After executeBindings, hasPendingBindings returns false. An unknown localFieldId passed to onFieldChange returns false.